Two things go wrong in the photo shape flow. When the photo picker comes back with an empty list, because the user picks nothing, the app dies instead of carrying on. Also, if the PixelPhotoEditor folder on external storage is deleted after the home screen has created it, saving from the shape editor fails. That happens both through the Save menu item and through the back prompt's confirm button. An empty pick should leave everything as it was, including the photo already shown. A save should work even when the folder has gone missing. The photo shape tests should check both cases.

`GalleryResultListener.onHanlderSuccess` clears `selectedList`, adds the results and reads `get(0)` before it looks at the request code. An empty result list therefore throws on every request code, including `REQUEST_CODE_GALLERY`, which was only meant to refresh `photoList`. I will move all list handling under the condition that the request code equals `maxImageSize`, the list is non-null and it is not empty. An empty pick then leaves `imagePath` and the photo view alone. The home screen's `resultListener` and the grid's `pickListener` probably index the first entry the same way. They still need a look, so that an empty list simply starts no activity.

On saving, `SaveImageConfirmListener` builds a path under PixelPhotoEditor and opens a `FileOutputStream` without creating the folder. If the folder is missing, the `FileNotFoundException` is only printed, and the null stream then goes on to the JPEG compress. I could check for the folder up front and tell the user to restart. Making the parent folder right before opening the stream is simpler and fixes the real cause, so I will do that. If the stream still cannot be opened, the listener should show "Image not saved" and return, leaving the prompt as it is. `FilterActivity` has the same save pattern and gets the same treatment.

The tests need to pin down two things. First, an empty list passed to the home, grid and both editor listeners starts nothing and leaves the editor's `imagePath` at `red`. The editor's second listener must be called with `maxImageSize`, so that the new emptiness check is actually the thing being exercised. Second, deleting the PixelPhotoEditor folder just before each save still produces the saved file and the existing toast and prompt texts. Asserting that the delete returns true confirms the folder existed and was empty at that point, so the save really has to recreate it.